Several local variables in the cart screen and its network callbacks have names that say nothing about what they hold, or say the wrong thing. A view showing the chosen delivery company is called `deliveryCharge`. A list of item waiting times is called `mutableSetOf`, though it is an ArrayList and shares its name with a standard library function. The price text builder is `hrs`. The loader views in the callbacks are `rl`, `rl2`, `rl3` and `line`, and the date-of-birth field is `ll11`. Please give them names that match their contents. Behaviour must not change. The aim is code that reads correctly and is safe to edit.

Right now the pickup handler in `MyCartFragment` sets `deliveryChargeAmount` to zero, then looks up `tv_selected_delivery_company` into a local named `deliveryCharge` and writes "Pickup" into it. Anyone reading it would expect a fee amount, and it sits right after a line that really does handle a fee, so the mismatch is easy to miss. In `updateView`, `mutableSetOf` is an `ArrayList<Int>` of parsed `waitingTime` values. Later its `max()` feeds `foodReadyTime`, and it is added to `deliveryEstimatedTime` to make `estimatedDeliveryTime`. The name suggests a set, which would drop duplicate waiting times. It is also the name of a stdlib function. In `subScriptStrickThroughText` the builder `hrs` holds the currency, a space and the struck-through amount. Nothing in it is measured in hours.

The cause is naming only. The logic is fine, but each name points the reader the wrong way. So the fix is a rename and nothing more. I choose `selectedDeliveryCompany` to match the view id, `waitingTimes` for the list and `priceText` for the span builder. In the callbacks (`CheckFareCallback`, `DeliveryCompaniesCallback`, `DashboardVendorCallback`) every loader local becomes `progressBarLoader`, after `R.id.progressBarLoader`. In `AddBankDetailsFragment`, `ll11` becomes `tvDob`, after `R.id.tv_dob`.

The code invites a few cleanups I am not doing here. I could turn the waiting-time list into a real set or fold the loop into a `mapNotNull`. I could rework the span offsets in `subScriptStrickThroughText`, or pull the repeated loader-hiding code in the callbacks into one helper. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make the rename harder to check.

I need to watch for collisions. `waitingTimes`, `priceText` and `selectedDeliveryCompany` must not shadow a property or parameter in `MyCartFragment` that later code in the same scope relies on. I still need to look at the class fields to confirm that. In the callbacks, `progressBarLoader` is used in both `onFailure` and `onResponse`. Each is a separate function scope, so reusing the name there is fine. I also need to check that none of these callback classes already has a member with that name. The name matches the `R.id` field, but it is reached through `R.id.` and is not in conflict.

Every use has to move together. In `updateView` that means the `add`, the `size != 0` check and both `max()` calls, including the `!!` one. In the span function it is every `indexOf`, `length`, `append` and `setSpan` use, plus the final `setText`. Missing one would either fail to compile or, in a wider scope, quietly pick up another variable. The comments nearby still describe the behaviour correctly, so they can stay as they are.

Tests should show that nothing moved. Choosing pickup should still zero the charge and show "Pickup" in the delivery company view. With waiting times "45" and "30" plus a non-numeric one, `foodReadyTime` should be "45", and `estimatedDeliveryTime` should be 45 plus the delivery estimate. An empty cart should skip that block. For "₦" and "500", the price text should read "₦ 500", with the strikethrough covering offsets 2 to 5. In each callback, success and failure should both still hide the loader.